The search history does not fit the search dependency graph. The repository the app binds for search history should be the class that keeps history as JSON in the app's preferences, and it should depend on preferences the search component already provides. Otherwise the search feature cannot be assembled.

Today `SearchHistoryRepository` in `app.search.history` takes a `KeyValueStore` and implements `ProductSearchHistoryRepository`. It turns each `ProductSearch` into JSON through `searchToJson`. Meanwhile `RepositoryModule` binds `app.search.repository2.SearchHistoryRepository` to a separate `SearchHistoryRepositoryImpl`. The search component builds its history provider from a `SearchHistoryStore`. Those pieces do not meet.

I'd rather have this class implement the `repository2` interface directly and point the `@Binds` at it than keep a parallel Impl. The class and the interface share a simple name, so one side needs the fully qualified name. The constructor parameter becomes `AppPreferences`, which the component can supply through `SessionStoreFactory`. The Dagger factory for this class then takes a `Provider<AppPreferences>`.

I still need to check that every call the body makes on `sharedPreferences` exists on `AppPreferences`. I also need to check that the methods match the `repository2` contract. A test should pin down that the bound instance is this class, and that saving history and reading it back round-trips through `AppPreferences`.